The module class that supplies the Vine hot-event screen's presenter, loaders and use cases is called `VineModule2`. The name says nothing about its purpose, and the trailing "2" only suggests that some other Vine module exists. Every factory and service signature that takes this module carries the vague name with it. It should get a descriptive name that marks it as the hot-event Vine module. Everything that refers to it, including doc comments, should be updated so the project still compiles and reads consistently. Behaviour must not change.

`VinePresenterFactory` holds a `VineModule2` and passes it through its constructor, `provideInstance`, `create` and `proxyCreatePresenter`. It builds a `VineContract.Presenter` from the card pipeline presenter, the `StoreResetUseCase`, the `StoreDrainUseCase` and the detail loader. The sibling factories `FeedLoaderFactory`, `VineChapterLoaderFactory`, `VineRequestFactory` and `VinePlayerFactory` follow the same pattern. `ApiService.loadAdDetail` and `NetworkServiceFacade.loadAdDetail` also take the module as a parameter. The problem is purely one of naming. The module works with `HotEventLoader` and `HotEventRequest`, so `HotEventVineModule` says what it is.

I am renaming the class itself and its constructor, not adding an alias or a thin subclass. An alias would leave two names for one concept, which is the confusion I am trying to remove. Inside this factory, only the type of the `module` field, the parameter types and the class name in the doc comment change. The provider types, the parameter order, the presenter built on every `get()`, and the method names `create`, `provideInstance` and `proxyCreatePresenter` stay as they are. Callers that only use those method names therefore keep compiling once the type is updated. Any code that constructs the module, probably the Vine activity or a component, has to switch to the new constructor. I still need to search for remaining `VineModule2` references, including XML, reflection or ProGuard rules, because those would not fail at compile time.

No logic changes, so a successful build is the main check. A small test is still worthwhile. It should build a `HotEventVineModule` with a null intent and confirm the documented defaults: a null card id, source 0 and doc id "". It should also confirm that `VinePresenterFactory.create(...).get()` returns a fresh presenter on each call.